The table-item widget used across the meeting and schedule settings screens, along with its info button, now exposes its state as Kotlin properties. The old getter and setter calls in the webinar meeting-info settings view no longer match that API, so the view needs to be brought in line. The same applies to its sibling settings views. What is wanted is a clean build where the title, description, info icon, clickable info text, popover-shown reporting and resume-after-pause reporting all behave exactly as they do now.

Today `WebinarSettingMeetingInfoView` drives `binding.tableItem` through method calls. It uses `setTableTitleText`, `setDescText` and `setShowInfoButton` with values taken from the app-info map. It reaches the info button through `getInfoButton()`, then calls `setInfoText`, `setInfoMovemethod`, `getPopover().dismiss()` and `setOnWMPopoversShownChangedListener { ... }`. In `onActivityLifecycleEvent` it checks `binding.meetingInfoView.getVisible()` before it reports a resume that follows a pause. The widget API now uses Kotlin properties: `tableTitleText`, `descText`, `showInfoButton`, `infoButton`, `popover`, `infoText`, `infoMovemethod`, and a function-typed `onWMPopoversShownChangedListener`. These call sites have to switch to property access.

The listener needs care. It is now probably a Kotlin function-type property, not a SAM interface, so the trailing-lambda call form no longer applies and I assign the lambda directly. The body must stay the same: `viewModel.handle(400801)` runs only when the flag is true, and hiding the popover reports nothing. For the visibility check I use `binding.root`. `meetingInfoView` was most likely the id on the layout's root element, so checking the root should be equivalent. I still need to confirm in the layout that the id was on the root and not on an inner view. If it was on an inner view, the resume report could fire under different conditions.

Order matters in the info-text block. The spannable's click handler calls `viewModel.handle(637302)` and then dismisses `infoButton.popover`. After that the info text is set, and `LinkMovementMethod` is applied, because without it the span receives no taps. The sibling views also move from `TextSpanUtil.buildClickableText` to `createSpannable`, with the parameters `sequence` and `function`. The `TextSpanUtil` call here needs checking against that signature too. The AppBox meeting-info and schedule-setting views and the questionnaire view need the same property-style changes, for example `viewState`, `checkedChangeListener` and `isSwitchOn`. Other users of the widget probably do as well.

A test should pin down several things. The three map values must land in title, description and info-button visibility. Opening the popover must send 400801 once, and closing it must send nothing. Tapping the span must send 637302 and close the popover. An ON_RESUME after a pause must send 335896069 only while the root is visible.